Searching for an address on the map screen used when setting a store's location can freeze the app. Today, typing an address into the search box and pressing search calls the system geocoder on the main thread. That is a network-bound lookup, so the UI can stall and may hit an "app not responding" dialog. The lookup should run in the background, and the map should still move to the place it finds. The "not found" and "can't locate" messages should still appear. Submitting afterwards should save the found latitude and longitude with the store address.

Right now `search(String text)` in `MapAddressActivity` returns early on empty text and shows a toast when the geocoder can't be used. Otherwise it builds a `Geocoder` with `Locale.CHINA` and calls `getFromLocationName(text, 1)` inline. That call blocks the thread it runs on, and the search is triggered from the edit text's search action, so the blocking happens on the main thread. The result handling itself is fine: it moves to the first hit, shows "未找到该地址" when the list is empty, and falls back to the locate-failed toast on `IOException`.

I'll keep that logic but move only the lookup off the main thread. I'll start a plain `Thread` that does the geocoding, then post each outcome back with `runOnUiThread`. `moveTo` and the toasts touch views and should stay on the main thread. That covers all three cases: a hit, an empty or null list, and an `IOException`. The code suggests other options, such as an executor, the presenter, or the API 33 async listener form of `getFromLocationName`. But the activity has no executor, and the listener form would need a version branch. A single short-lived thread per search is the smallest change that fixes the freeze.

There are edge cases. The activity may finish before the result arrives; `runOnUiThread` will still run the action, which probably only moves a map that is no longer visible, but it's worth a quick look. Two quick searches can race, and the later-finishing one wins, which seems acceptable for a user-typed search. The lambda captures `this` for the `Geocoder` context, which briefly holds the activity until the lookup returns. I'll update the method's doc comment to say the query runs in the background and the result is handled on the main thread.

For the test, I'll shadow `Geocoder`. `isPresent` returns true, and `getFromLocationName` returns one fixed `Address` at 31.2304, 121.4737 and records whether `Looper.myLooper()` is the main looper. The test opens store manage, seeds an application address, opens the address screen and then the map. It sets the search text, fires `IME_ACTION_SEARCH`, and settles. It then asserts the geocoder was asked off the main thread. Finally it clicks submit and checks that the saved address has latitude "31.2304" and longitude "121.4737". That proves the background result actually reached `moveTo` and the saved location. `settle()` needs to wait for both the worker thread and the posted main-thread task, so I need to confirm it does.